After a sound is started from a URL and then paused, PLAY_IF_PAUSED and PLAY do not pick it up again. The service treats only a current playlist item as the loaded track, and a URL sound has none. Both commands, sent with no list and no index, should resume the paused URL sound, or leave it playing, instead of loading something else or failing.

In play(), the early path that resumes the loaded track, or leaves it going, needs hasTrack(), a non-null currentItem, a playlist, an index equal to the playlist's current index, and AudioItem.areSame on that item. A sound from playUrl has no currentItem, and maybe no playlist at all. So that check always fails for it, and play() falls through to loading a track by index. That probably replaces the stream or reports an error. The test should set the playlist to null, start a URL stream, pause it, and send PLAY_IF_PAUSED. It then asserts playing, sends PLAY, and asserts that players.size() is unchanged and no ERROR message was sent.

The fix is a urlSound case: currentItem is null, no PLAYLIST_ID is given, and the intent has no TRACK_INDEX extra. Together with hasTrack(), it takes the same resume-or-return path. I check for the extra itself, not the defaulted index, because an explicit index, even 0, should still mean "play this list item." A named list should still go through the deferred-load path. I also update the javadoc to mention the URL case.